The plotting panels hard-code their grid division counts, the image offset and the window size as bare numbers scattered across several classes. When any layout value changes, the copies drift apart. The layout should instead come from one shared set of values, so grid, labels, background and frame stay aligned.

Right now DrawPanel's grid loops run a literal 11 times for the vertical lines and X labels and 6 times for the horizontal lines and Y labels. The image is drawn at gapSuperior - 5. A sibling class has the same 11/6 loops. InitWestPanel paints its background at 50, 25, and Valdatia calls setSize(750, 525) with a comment saying these match WIDTHSIZE and HEIGHTSIZE. Each copy is correct only while someone keeps it in sync by hand.

I'll switch the loops to divisVertMax and divisHorMax and the image offset to gap. InitWestPanel's background goes to gapEsquerdo and gapSuperior - gap, and the frame uses WIDTHSIZE and HEIGHTSIZE directly. I need to check that these fields are reachable from each class and hold the values the literals held: 11, 6 and 5. If InitWestPanel's old 50 and 25 don't equal gapEsquerdo and gapSuperior - gap, its background will shift. tamX and tamY are still computed separately (tamY divides by a literal 5), so they need a look against divisHorMax. A test should confirm the grid line count, the label positions and the frame size are unchanged.